The Runnable that fills the track-info dialog with blank track fields reaches its owning activity through opaque static forwarders named access$5000, access$5200 and access$5400. Callers and the doc comment should name the real operations directly so the ordering is readable and the forwarders can go.

Right now run() removes dialog 3 and calls access$5200 and access$5400 on the owner. It fills trackInfoTitle and trackInfoDescription from the item and blanks artist, song, album and extra. Then it calls access$5000, sets showingTrackInfo and shows dialog 2. Each forwarder only delegates: access$5200 to stopTrackInfoLookup, access$5400 to refreshControls, access$5000 to applyTrackInfo. They hide what the code does. The class doc even has to explain the ordering in terms of access$5400.

I'll call stopTrackInfoLookup, refreshControls and applyTrackInfo on owner directly and drop the forwarders from the activity, access$3100 included. That means every caller has to move in the same step: $16 here as well as this class. Otherwise compilation breaks. The methods must be callable from this class, so their visibility still needs a check. Call order stays exactly the same, with refreshControls before the fields are set here and after in $16, and the doc comment should name refreshControls. A test should confirm the order of calls, the field values, and that dialog 2 is shown.